When the resources folder is missing, saving the port Settings dialog should not fail silently or lose the user's edits. The user should get a Warning saying the settings could not be saved, and the Settings dialog should stay open so they can cancel or retry.

The NetworkJobsTest settings test covers the happy path. It opens Settings from the menu item, confirms, and checks that the stored parity is "Even", that the comm port is open and that the serial port object is new. Nothing covers the case where the settings file cannot be written because the resources folder is gone. The dialog code probably swallows that failure or closes anyway. The fix belongs in the dialog's OK handler, which is probably in another file and still needs a look. It should catch the write failure, show a "Warning" dialog, and leave the Settings dialog showing instead of disposing it.

In the test, I rename resources to resources-away. Then I reopen Settings and click OK. I expect a Warning, which I dismiss with OK. I assert the Settings dialog is still showing and close it with Cancel. I need the close helper imported. The finally block must rename the folder back before it restores the ini, so later tests still find resources.